When the app's payment callback (`onSuccess` or `onFail`) throws an IllegalArgumentException or NullPointerException, the payment-reporting wrapper for "mssdk_pay" results swallows the exception. It logs it as if the reporting step had failed, for example "不是枚举中定义的…", and carries on. Real bugs in the app's handler are hidden and mislabelled, and execution may continue as if the callback had never run.

Exceptions thrown by the wrapped handler should reach the caller unchanged. Failures inside the reporting logic itself should still be tolerated as they are today.

The around advice for `onSuccess` and `onFail` handles the "mssdk_pay" result event inside one try block. That block builds a JSON payload, resolves the pay log type enum, looks up the stored start record in `payReportBeanMap` and reports through `DlogReport.report`. It then invokes the real handler through `onSuccess_aroundBody0` or `onFail_aroundBody2` and returns null. When there is no cached start, it logs an error and forwards straight to the handler. The block catches IllegalArgumentException, which is expected when the param isn't one of the enum values because the code throws "无法转换成enum" itself. It also catches NullPointerException, logs it, and falls through to whatever follows the block.

The trouble is that the handler calls sit inside that same try. If the app's own callback throws either exception type, the catch takes it for a reporting failure. It logs a misleading message and drops the exception. Execution then continues past the block, which probably reaches code that runs or skips the handler on its own terms. Either way, the caller never sees the exception the handler raised.

Moving the handler calls out of the try would be cleaner, but it means restructuring the two early-return paths and carrying the "did we report" state out of the block anyway. I would rather keep the structure and track whether control has been handed to the handler. A local `forwarded` flag starts false and is set to true right before each forwarding call, on both the cache-null path and the normal path. Each catch then rethrows when the flag is set, and behaves as before otherwise. This separates "the reporting logic failed" from "the handler failed" without changing any reporting behaviour. Narrowing the try to just the enum conversion would not be enough, because the cache lookup, the Gson parsing and `MsRsaUtil.decrypt` can also throw NPEs that we want to keep tolerating.

Edge cases follow from where the flag is set. An exception from `DlogReport.report` or from building the payload happens before the flag is set, so it is still swallowed as today. Only exceptions raised during or after the forwarding call propagate. Exception types other than these two already escaped the catches and are unaffected. The same fix is needed in both the `onSuccess` and `onFail` advice, since they are near-identical copies. The variable names differ per handler but the logic is the same.

A test should give the advice a callback whose `onSuccess` throws an IllegalArgumentException, with a valid "mssdk_pay" result and a cached start. It should assert that the exception reaches the caller and that the handler ran exactly once. It should repeat this with a NullPointerException, with the cache-null path, and for `onFail`. A second group should check that an unknown enum param, or an NPE inside the reporting step, is still logged and does not propagate.